In the purchase-query screen, some local variables have meaningless names, such as a loop variable `tt` and a counter `i` that actually holds the server's time_ago code. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In startChargeDetail the loop over mCharges calls each element `tt`. It casts it to JSONObject, compares its "order_sn" with charge_sn, and stores its string form in data. In the request-building method, a variable `i` receives 1, 4 or 3 depending on the selected spinner index (0, 1 or 2). It stays 0 otherwise and is then put under "time_ago". Neither name tells a reader what the value is. The comment right above the switch already says the value is the time_ago code, so I name the variable `time_ago` to match the key it is sent under. I name the loop variable `charge`.

This is a pure rename within each method, so nothing outside needs to change. The sibling activities get the same kind of cleanup, for example `arg2` becoming `position`. No new test is needed. Existing behaviour, meaning the same time_ago values and the same detail lookup, should simply still hold.